The certification test reaches the category screen and picks the second industry by calling performClick on the row's container view. A real user never does that. They tap the visible industry name. The test should select the industry the way a user would, so it still passes if the click handling moves within the row and fails if the name stops being tappable.

Right now the CertificationV2Activity test waits until the industries RecyclerView has a view holder at position 1. Then it looks up id_ll_container in that row's itemView and calls performClick on it directly. That ties the test to whichever view currently holds the click listener, and it skips checking what a user can actually touch. I'll change it to target id_tv_category_name, the text the user sees. Instead of performClick I'll go through Screens.tap from com.eldatia.b2b.module.home. As I understand it, that helper dispatches a touch so the event reaches the nearest clickable view, though I still need to confirm exactly how it behaves.

The same swap applies in LoginActivityTest and RegisterV2ActivityTest, which select an industry the same way at position 0. It also fits the rowOf/click chain in StoreCategoryTest, which becomes a direct tap on the "粮油" text. Everything after the tap stays as it is. The test still reads the next started activity from the category screen and asserts it is CertificationV2Activity. If the tap ever stops reaching the row's handler, there will be no next started activity and the test will fail.